The Robolectric activity tests keep spelling out the same cast-and-read every time they check a label: find the view by id, cast it to TextView, then call getText().toString(). Some test classes have also grown their own private copies of this, such as footerText() and a local text(...). The assertions are noisy and the helpers are duplicated. I want each test to read a view's text through one shared session helper, so the assertions stay short and consistent across the suite.

In the park record detail test, showsTheFeeOfTheStandInAndPaysWithTheChosenMethod checks four labels: total fee, coupon discount, coupon name and the pay button. tappingTheCouponDropsItAndTappingAgainUsesItAgain checks the coupon name after the coupon is dropped. Every one of these checks repeats the TextView cast and the getText().toString() chain. Other test classes do the same thing, and AuditInfoActivityTest and ParkingPayRecordListActivityTest each keep a private helper that does exactly this.

The shared test session utility already holds the common plumbing these tests use, such as idle, waitUntil, backend and tapRow. A static text(Activity, int) there is the natural home for the lookup. I'll statically import it and call text(activity, R.id.xxx) in place of each chained read. I considered a per-class private helper, but that is exactly the duplication I want to get rid of. The pay button is a Button, which is a TextView subclass, so the same helper reads its label. The helper should probably take a plain Activity, so it works for any activity type. In classes where the TextView import is no longer needed, I drop it. In this file, I'll check whether TextView is still used before deciding whether to keep its import.

No behaviour changes. The expected strings, such as "停车费用：¥15.00", "支付 ¥10.00" and "不使用优惠券", stay exactly as they are, and the waitForText and click calls are untouched. The existing assertions themselves pin this down. The check is that they still pass with the same values once they go through the shared helper.